When an RFIDItem is built from a cursor, the pin result, box result and "is new" values are silently dropped if that column is the first one in the query result. All three should load whenever the column is present, wherever it sits in the projection.

The constructor reads several optional columns from the cursor `min`. For PINRESULT_KEY, BOXRESULT_KEY and IS_NEW_KEY it checks `getColumnIndex(...) > 0` before reading. getColumnIndex returns -1 when a column is absent, and 0 is a valid index for the first column. So a projection that puts one of these columns first fails the check, and the field is never set. Nothing reports it. The fix is to compare against zero inclusively, `>= 0`, for each of the three, which keeps the absence check exactly as it was.

I could switch to getColumnIndexOrThrow, but these columns are meant to be optional. Throwing would break queries that leave them out, so the inclusive check is the right choice. The earlier getIntegerOrNull calls don't do this index comparison, so I'm leaving them alone. A test should build a cursor, for example a MatrixCursor, with PINRESULT_KEY at index 0 and check it is read. A second cursor without the columns should leave the fields at their defaults.